The VLC video player activity has local variable names that break Java naming conventions or say the wrong thing. Some start with a capital letter, like AudioPrefs, AudioEditor, SubPrefs and SubEditor. Others mislead: bufferModel actually holds a saved playback position, getList reads like a method name, and netWrk is an odd abbreviation. This makes the resume-position and track-selection code harder to read and review. The names should be conventional and descriptive so future maintenance is easier. Nothing about the player's behaviour, its stored preferences or its saved watch positions should change.

The activity touches SharedPreferences in three places. onDestroy resets "AUDIO_TRACK" in "PREF_AUDIO_TRACK" and "SUB_TRACK" in "PREF_SUB_TRACK" to 0. The audio dialog callback stores the chosen position, and so does the subtitle dialog callback. Each place builds a prefs object and an editor held in locals named AudioPrefs/AudioEditor or SubPrefs/SubEditor. Upper-camel locals look like type names in Java, so a reader can briefly take AudioEditor.putInt for a static call. I'll change them to audioPrefs, audioEditor, subPrefs and subEditor. The file names, key strings, mode 0 and the values written stay exactly as they are, because the subtitle dialog reads "SUB_TRACK" from "PREF_SUB_TRACK" and relies on that match.

The resume logic in releaseMediaPlayer saves a position only when getTime() plus 60 seconds is strictly less than getLength(). It builds the record in a local called bufferModel. Nothing about that object is a buffer: it carries the title, a percent-watched value and the time. So positionModel is the honest name. The list fetched from preferenceHelper.getSharedPreferencePositionModel() is called getList, which reads like a getter. I'll call it positions. The insert at index 0 and the write-back through setSharedPreferencePositionModel stay as they are, since the comment says getCurrentPosition relies on the newest entry being first.

checkAddedRecent takes the same kind of object, so its parameter becomes positionModel to match the caller. Its local list becomes positions for the same reason. The iterator loop that removes entries with a matching name is unchanged. The method is private, so the parameter rename can't reach any outside caller. In isOnline, the loop variable netWrk becomes network. That name doesn't shadow anything I rely on inside the loop body, which only calls connManager.getNetworkInfo on it and checks the type.

I'm choosing pure renames over other clean-ups the code invites, and I'm doing that on purpose. The duplicated prefs-writing blocks could be pulled into a helper. The two separate preference files could be merged. releaseMediaPlayer and checkAddedRecent each read and write the position list, which could be collapsed. Each of those changes behaviour or storage layout, or at least widens review, and the goal here is readability with zero functional change. Keeping it to names means a reviewer can confirm equivalence by inspection.

The edge cases are about not disturbing anything that depends on these values. Inside the lambdas, the parameter is named position. The new local names must not clash with it, and audioEditor and subEditor don't. The name positions in releaseMediaPlayer doesn't collide with any lambda parameter there. Nothing outside the class sees these identifiers, so no other code needs updating for this file. Related renames are happening in the same spirit in the subtitle dialog (getCurrentTrackPref to sharedPrefs) and in the grid adapter (clickeListenerFunction to clickListenerFunction), but those stand on their own.

Since behaviour shouldn't move, a test should pin down the observable effects. Closing the player should leave AUDIO_TRACK and SUB_TRACK at 0. Picking a track in either dialog should store its index under the same key. A release below the 60-second threshold should leave exactly one position entry for the title, at the head of the list. A release within 60 seconds of the end should store nothing. Compiling and running the existing flows should be enough to confirm it.